The listener callbacks in the text mark edit screen use meaningless parameter names such as i, i1 and i2. Readers have to look up the Android interfaces to know what each argument means. The callbacks should use descriptive names that match the framework's own signatures, so the code explains itself.

The TextWatcher attached to textInput and the RadioGroup.OnCheckedChangeListener currently take their arguments as charSequence, i, i1, i2, or radioGroup and i. The bodies behave correctly. onTextChanged cancels the pending previewUpdater, and onCheckedChanged calls refreshPreview. The problem is that the names hide which int is start, count, before or after, and which one is the checked id. That matters in a TextWatcher because beforeTextChanged and onTextChanged order their ints differently. I am renaming the parameters to the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and group, checkedId for onCheckedChanged.

This is a rename only. Signatures, override targets and behaviour stay the same. Nothing in these bodies uses the old names, so no other references in them need updating. No other files are changing alongside this one, so none need checking separately. No new test is warranted beyond confirming that the fragment still compiles and that preview updates still behave as before.